The header carousel has three problems. First, every call to start the colour polling creates another 3-second timer that is never stopped, so timers pile up and keep running after the header leaves the screen. Second, for location columns (style 205) the pager reports only the real items, so the trailing change-city page can never be reached. Third, one of the location click handlers opens the city switcher without checking whether the local column exists, and it crashes when that column is null. I want polling to run once per header and only while the header is on screen, the change-city page to be reachable, and that click to do nothing when there is no local column.

Right now `startColorPolling` makes a local `Timer` every time it is called. It schedules a task with a fixed delay, starting at once and repeating every 3000 ms, and never keeps a reference to it, so nothing can cancel it. Each repeated call adds one more timer thread. When the view is taken off the window, the timers keep firing and keep holding the view and its data. I will store the timer in a field, `mTimer`. Before creating a new timer I cancel the old one, and in `onDetachedFromWindow` I cancel it and set the field to null.

If I only cancel on detach, a header that is detached and then attached again (for example when a list recycles it) would lose its polling. So `onAttachedToWindow` restarts polling, but only under the conditions in which the task would broadcast anything: `pageCount == 1`, `app` is non-null, `carouselStyle == 9`, and `colorList` is non-null and not empty. Otherwise every attach would start a timer that does nothing. Because the start path cancels any earlier timer first, an attach right after an explicit call does not leave two timers running. I considered cancelling inside the task itself, but that would not handle restarting after a reattach.

For style 205, `getCount` returns `items.size()`, but the adapter also shows a change-city page at the end. The count has to be `items.size() + 1`. Whatever builds the views for that position probably already treats the position equal to `items.size()` as the change-city page. I still need to check that `instantiateItem` or its equivalent does not index into `items` at that position. Otherwise the new count would produce an out-of-bounds error instead of showing the page. The doc comment on `getCount` should also explain the extra page.

The `locationLayout` click handler calls `ReaderApplication.getInstance().localColumn.getColumnId()` with no null check. I will return early when `localColumn` is null, in the same way as the other location handlers, and change the comment that currently points out the difference. Tests should pin down four things:
- Repeated calls to `startColorPolling` leave exactly one live timer.
- Detaching cancels the timer and sets the field to null.
- Reattaching restarts polling only when the style-9 single-page conditions hold.
- `getCount` for style 205 is the item count plus one, and tapping the location layout with a null `localColumn` starts no activity.